DelimiterSearch, along with several other classes, goes through project-local helper wrappers such as CollectionJoiner for basic collection operations. The Kotlin standard library already provides these. The calls should use the standard library directly, so behaviour stays the same and there are fewer local indirections to maintain.

In DelimiterSearch, the fast path for a single case-sensitive delimiter calls CollectionJoiner.single(delimiters). It casts the result to String and passes it to StringHelper.indexOf. That helper from the intrinsics package does the same job as the standard library's CollectionsKt.single. Other files are making the same move: ListHelper.lastIndex becomes CollectionsKt.getLastIndex, ListTransforms becomes SequencesKt, and NumberParser becomes StringsKt. So here I swap the import to kotlin.collections.CollectionsKt and replace the single call. I leave Intrinsics and StringHelper alone.

The branch only runs when delimiters.size() == 1, so the standard single cannot hit its empty or multiple-element exceptions. The cast and everything after it stay the same. I still need to check whether CollectionJoiner is used anywhere else in this file or other files before dropping the import. A test should cover the one-delimiter, case-sensitive search and confirm it returns the same index and match length as before.